MelriRenViewModel extends the plain BaseViewModel with three type arguments: event, state and command. The other view models are being moved onto the typed BaseViewModel, which takes a state and an event type. This one should follow so all view models share one base class and one type-parameter convention.

Right now MelriRenViewModel extends BaseViewModel<MelriRenEvent, MelriRenState, MelriRenCommand> from ru.telvoro.core.mvvm and passes MelriRenState.provideInitialState() to the constructor. The typed BaseViewModel orders its type arguments state first, event second, and has no command slot. Sibling view models such as EmailInputViewModel and RefinDetailsBottomSheetViewModel now all declare <State, CoreViewEvent>. So the fix is to switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and declare BaseViewModel<MelriRenState, CoreViewEvent>. The initial-state argument stays as it is.

I use CoreViewEvent as the event parameter and not MelriRenEvent, to match the siblings. Some other view models keep their concrete events and cast inside perform. This class probably needs the same: its overrides that took MelriRenEvent, or that relied on MelriRenCommand, still need a check against the typed base's signatures. MelriRenCommand may become unused, and I need to decide what happens to any command emission. A test should check that the view model starts in the initial state and that each MelriRenEvent still reaches the same router and analytics calls.